PendingGiftCard's hashCode and toString depend on a helper class with an unclear name, a_2, that lives in the unrelated tuicontact model package. The class's own equality and printing behaviour therefore hangs on code elsewhere, which makes it hard to read and fragile to move or change. I want both methods to be self-contained in this class while giving exactly the same results as today: the same hash values for the same field values, and the same "PendingGiftCard(accountId=..., retryAt=...)" text.

Right now hashCode starts from accountId.hashCode() * 31 and then calls a_2.c four times, passing 31 and, in turn, eventId, peer, payload and description. It then passes firstAttemptAt, the running hash and 31 to a_2.d. Only after that do failures and retryAt get folded in directly. The call shape suggests that c adds the field's hash and multiplies by 31, and that d does the same using Long.hashCode. I am writing each step as (running + fieldHash) * 31, so the current values should carry over unchanged. The final step still adds Long.hashCode(retryAt) without another factor of 31, as the existing comment says. Before I rely on that, I need to check the bodies of c and d so the arithmetic truly matches, including the exact order of the add and the multiply.

One edge case needs a look. The inlined version calls hashCode() directly on eventId, peer, payload and description. If a_2.c handles null by treating it as 0, a null field would now throw where it did not before. These fields are probably non-null, but I need to confirm how they are declared and how c behaves.

For toString, a_2.o appears to append retryAt and the closing ")" and then produce the string. I am replacing it with plain appends and toString() on the same builder, so the field order and labels stay exactly as they are. Other callers of a_2 may still exist, so I am leaving that class alone.

A test should pin the exact hashCode value for a fixed set of field values, computed with the helpers before the switch. It should also check that equal instances hash equally and pin the full toString output string.